When a batch of session reports arrives with no direct report, the speed calculation in HomeActivityEventHandler still divides traffic deltas by a zero duration. The direct and proxy download and upload speeds then come out as infinity or NaN instead of a usable number, and those values reach whatever displays or records the session. Without a measured duration, the speeds should keep their default values rather than being filled with meaningless results.

Right now the four speed fields on sessionsEvent (direct_download_speed, direct_upload_speed, proxy_download_speed, proxy_upload_speed) are always assigned as a byte delta over hasDuration / 1000. The comment says the proxy speeds reuse the duration measured for the direct session. When there is no direct report, hasDuration is probably left at 0, and float division then gives Infinity for a positive delta and NaN for a zero delta. That division-by-zero is the whole problem.

I'll guard each pair of assignments with hasDuration > 0, so the fields stay at whatever defaults sessionsEvent already has. I considered substituting a fallback duration or clamping to zero, but inventing a duration would misreport speeds, and the fields already have sensible defaults. A strict greater-than check also covers a negative duration if timestamps ever run backwards. The totals (proxy_download, proxy_upload from reportsEvent) are still assigned unconditionally. The baseline updates after this block stay where they are and still run after the speed code, so on a batch with no duration the baselines advance and the traffic from that interval never counts toward a later speed. I'm accepting that rather than holding baselines back, and I'll extend the comment to say that speeds keep their defaults without a direct report. A test should feed a batch with no direct report and assert that all four speeds are finite and equal to their defaults, then feed a normal batch and check one speed, for example a received delta of 6000 bytes over 1500 ms giving 4000 B/s.